When the favorites screen opens on a tab other than the first (via the "index" extra), the type it works with stays at its default value instead of matching the opened tab. The selected type should agree with the visible tab from the start.

Right now selectedIndex is read from the "index" intent extra, defaulting to 0, and then viewPager.setCurrentItem(selectedIndex, true) is called. The page change listener is only attached after that call, so onPageSelected never runs for the first selection. As a result currentType keeps whatever the field declaration gives it, which is probably right for index 0 but wrong for the second tab. Anything that reads currentType before the user swipes then acts on the wrong type.

I could attach the listener before setCurrentItem, but that depends on whether the ViewPager fires onPageSelected for a programmatic move, which I'd rather not count on. So I set currentType from selectedIndex directly, before setCurrentItem: TYPE_NORMAL for 0 and TYPE_SPECIAL otherwise. This assumes only two tabs and that this mapping matches what onPageSelected does, which I still need to confirm. I also update the comment. A test should open the screen with index 1 and check that currentType is TYPE_SPECIAL without any swipe.